The lyric-writing screen no longer builds against the current lyric data and view-model APIs. It still reads the scenario type list as a top-level property and calls a setter method to record the chosen scenario, and both access styles have changed. I want the screen to compile and behave as before: a chosen scenario label is recorded and the quick-tag list below it is filled.

FragmentWriteLyric uses the scenario list in two places. It builds labelFlow1 through ScenarioTypeAdapter, and in the selection callback it calls viewModel.setScenario(itemBean.name) before it updates the tag adapter below. It also reads scenarioTypeList to take the last ScenarioTypeBean and pass it to FastScenarioAdapter for rcvTag2. Around it, the list is now probably exposed as getScenarioTypeList() on ScenarioTypeKt, and Ai2LyricViewModel probably exposes scenario as a plain mutable property. ScenarioTypeAdapter is moving to the same getter, so the fragment and the adapter stay on one source for the list. Nothing here needs new behaviour. I only need to match those access styles by changing the import, calling getScenarioTypeList(), and assigning viewModel.scenario = itemBean.name.

The rest stays as it is: the adapterList[adapterList.size - 1] lookup, the staggered grid layout and the tag callback that fills edtDescription. If the getter builds a new list on every call, the fragment and ScenarioTypeAdapter no longer share one instance. That is fine as long as only names and descriptions are read, but it still needs a look. The bean's defaultDesc becoming MutableList does not affect this fragment. A test should check two things. Selecting a label should set the view model's scenario to that bean's name. The fast-tag adapter should start from the last entry of the scenario list.